The view-binding classes look up child views through R.ViewIds, but view IDs are normally exposed as R.id. Probably that reference doesn't resolve, so these bindings break the build. Make ActivityWelcomeBinding and its sibling bindings use the normal ID references so they compile.

In ActivityWelcomeBinding's bind method there is a labelled missingId block. Each step assigns an ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can name the first missing view. The IDs it assigns are R.ViewIds.fl_root and R.ViewIds.imageView2. Resource IDs for views normally live in the nested id class of R, and I expect R.ViewIds is not generated, so the reference likely fails to compile. I should still confirm that in the R class. The same pattern is in the other binding classes, from LayoutItemPhotoHistoryBinding through DialogLayoutConfirmBinding, so they all need the same edit. I'll also search the project for any remaining R.ViewIds use.

The fix is to point each lookup at R.id with the same ID name. I won't add an alias class named ViewIds, because that would only hide the odd reference. The lookup order, the null checks and the field names stay as they are. That includes welcomeImage, which is read from imageView2 and keeps the comment explaining that mismatch. A check should confirm that the project compiles and that bind still reports the first missing ID in its current order.